Composable state in the UI code is created through calls to `gf5.J` and `gf5.o`. These names say nothing about what the calls do, so every remembered flag, quality mode or item list is hard to read and review. The wanted outcome is that these call sites say plainly that they create mutable state or keep an updated reference. Behaviour must stay exactly the same.

In StreamBoxContent, three remembered states are keyed on `liveStream.getId()`: a Boolean flag starting false, a `StreamQuality.Auto` mode and an `EmptyList` of items. Each is built with `gf5.J(value, yh8.I)` when the key changes or the slot is empty. The same unclear call appears in other UI code, such as role badges, filter dropdowns, media compose, settings and suppliers. `gf5.o` is used the same way in the emoji text field to hold the latest lambdas. The problem is readability, not behaviour. I'm routing every call through a readable factory, `MutableStateFactory.mutableStateOf` and `rememberUpdated`, and not adding per-file comments. That keeps the wording the same everywhere, and comments would go stale.

The arguments, the `yh8.I` policy, the remember keys and the `updateRememberedValue` calls all stay as they are. The factory has to delegate to the same underlying calls so that nothing changes. I'll probably update any doc comment that names `gf5.J`, like the one on ConstantFalseSupplier, to match. A test should pin down that the new states start with the same initial values: false, Auto and an empty list. It should also check that they are recreated when the stream id changes.